The OCR table screen sends the wrong identifier to the server. When it fetches scale results, fetches or saves table results, and asks for the main key mapping, it passes the screen's map name in the place where the server expects the module id. As a result, the server cannot match the request to the right module configuration, so recognised values come back wrong or empty and saved results land under the wrong key. All of these OCR table requests should identify the module by its module id, the same way the rest of the intake flow already does.

The presenter makes four server calls: getOcrScaleResult, getOcrTableResult, saveOcrResult and getOcrMainKey. Each one fills the module argument with dataManager.mapName, falling back to an empty string when it is null or empty. The project id, user id and OCR text are passed as expected. Only this one argument is wrong. mapName looks like a field or mapping name, not the key the OCR endpoints use to look up a module's configuration. Other presenters in the patient flow pass dataManager.moduleId for module-scoped requests such as loadRangeAndCondition and initColumnShowHide, which points to moduleId as the intended value here too.

The smallest correct fix is to swap the argument at each of the four call sites to dataManager.moduleId and keep the existing null-or-empty to "" fallback. That way a missing id still sends an empty string rather than null. I don't want to rename parameters on the API service or reorder arguments, because the position of the module slot differs between calls. In getOcrMainKey it comes first, and in the others it follows the project id. So each call has to be edited in place rather than routed through a shared helper that might put it in the wrong slot. I still need to check that TableDataManager has moduleId populated before any of these calls fire. If it is only set later, every request would quietly send "".

While I'm in getOcrMainKey's success handler, I'll declare mapData as Map<String, String>? instead of Map<String?, String?>?, so later lookups work with non-null keys. The Gson TypeToken stays as Map<String?, String?>. fromJson returns a platform type, so the assignment compiles. However, a JSON null value could still appear at runtime, so the code that reads entries out of mapData should keep tolerating a missing value.

A test should use a mocked API service and check that each of the four requests receives the module id in its module slot. It should also check that an empty string goes out when moduleId is null or empty, and that mapName is never sent in that position. A parse test for the main-key response should confirm that a well-formed map still fills mapData.